Reading or writing a purchase order's "other expenses" line that is already stored in the local database is unreliable. Its getters and setters, and both constructors, use the plain Java fields directly. On an instance backed by the database, getters can therefore return defaults and setters can fail to save. I want every property of the expense line to go through Realm's accessor layer, so stored and in-memory instances act the same way. The JSON output and the price and ratio rules must not change. The same treatment is under way for the other purchase-order, damage and stock-take models.

Right now PurchaseOrderExpensesOther extends RealmObject, but every accessor uses its private fields directly. getPrice returns price, setSelected assigns selected, and so on. The copy constructor and the constructor that builds a line from an expense definition also assign fields directly. The ratio branch even reads exValueRatio straight from the field to compute price and exValue. That works for a detached object. A managed instance is different: Realm probably serves it through a proxy subclass that keeps the values in the database rather than in these fields. So direct field access bypasses the stored data.

I'll have the class implement the Realm proxy interface for this model, net_teltaza_garvilio_manager_io_model_PurchaseOrderExpensesOtherRealmProxyInterface. I'll give it a realmGet$/realmSet$ pair for each persisted field: expensesOtherName, expensesOtherCode, expensesOtherCreatedDate, id, exValue, exValueRatio, price, createdDate, form, purchaseOrderId, expensesOtherId, selected and valid. In the base class these just read or write the field. The proxy can then probably override them. Every public getter and setter, and both constructors, will call these accessors instead of touching fields. The alternative the code suggests is to leave field access alone and have callers always work on copies taken out of Realm. That pushes the burden onto every caller, and one forgotten call site fails without any error. Putting the routing inside the model fixes it once.

The expense constructor needs care. The branch logic must stay the same. A nonzero expense value sets price and exValue to that value and leaves the ratio at 0, which NON_DEFAULT then leaves out of the JSON. Only a zero value uses the ratio. In that branch I'll read the ratio back through realmGet$exValueRatio() after setting it, so price and exValue both come out as ratio × productTotalPrice / 100. A ratio of 5 on a total of 200,000 still gives 10,000. New lines still start with selected set to false. The copy constructor still copies through the source's getters. Now, though, a managed source yields its stored values, and the comment stays true that managed and loaded are not carried over.

The accessors for valid refer to a field called valid. I need to check that this field is declared in the class and is meant to be persisted, not ignored. Otherwise the accessor pair either won't compile or will expose something that should stay transient. I'll also confirm the Jackson annotations still sit only on the fields and the public getters and setters. That way serialization keeps the same property names and order and does not pick up the realmGet$ methods as extra properties.

This is not isolated. PurchaseOrderDetail, Damage and StockTake are getting the same treatment in the same pass, and further models probably need it as well. Each one implements its own proxy interface and routes constructors and accessors the same way. Fields that are not persisted, such as productSerialList in PurchaseOrderDetail or stockDetailWrappers in StockTake, are still assigned directly. Anything else that reaches into these models' fields directly still needs a look.

A test should save an expense line to Realm, reopen it as a managed object, and assert that each getter returns the stored value, including selected and form. It should also check that a setter called inside a transaction persists. It should cover both constructor branches: a nonzero value gives ratio 0 with price and exValue equal to that value, and a zero value with ratio 5 and total 200,000 gives 10,000 for both. It should check that copying from a managed source gives matching values. Finally, it should check that the JSON for an unmanaged line matches what it was before.